The composable lambdas on the See Score page call `composer.shouldExecute` with the flags int first and the "something changed" boolean second. The same order appears in many other UI lambdas. This does not match how the composer's skip check expects its arguments. The decision to run a group or fall back to `skipToGroupEnd` has to follow the composer's contract. If it does not, score text, floating buttons, dialogs and lists can wrongly redraw or wrongly keep stale content. Every affected call site should use the expected order consistently.

The page's `invoke` has four branches: the text label, the styled content wrapper, the two-action surface and the list with title. Each branch gates its body on `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, with the text label branch writing the first argument as `1 and changed`, and calls `skipToGroupEnd` otherwise. The intent is clear. The low bit of `changed` forces execution, and when the low two bits equal 2 the inputs are known unchanged and the group may be skipped. The problem is probably that `shouldExecute` declares the boolean "parameters changed" first and the flags int second, so these calls hand it the arguments the wrong way round.

I will swap the two arguments in place rather than add an overload that accepts the old order. An overload would leave two conventions side by side and hide future slips. The masks themselves stay the same: `3` against `2` here, and `0x13` against `18` (or `0x93` against `0x92`) in other lambdas. Only the argument positions move, so the bodies and the skip branches stay as they are.

The same pattern repeats across the banner, dialog, popup, scaffold, FAB, dropdown, media-player and text-field lambdas, so they all need the same swap in the same step. Any remaining caller in the project still needs a search so none keeps the old order. A test should pin down three cases. With `changed` = 2 the group skips and the previous text stays on screen. With `changed` = 3 or 0 the body runs. When it runs, the font size truncation still gives 45 for dimension 1.5.